After every draft strategy is deleted successfully, the confirmation toast "删除全部成功" is shown by passing a bare 0 as its duration. A reader cannot tell what that number means. The call should state its intended short duration explicitly, with no change in behaviour.

When the delete-all request returns code 0, DraftstrategylistActivity calls ToastUtils.show with the context, the message "删除全部成功" and the literal 0. It then reloads the list through request(false, "", false, pullToRefreshXRecyclerView). Any other code is ignored, as the comment says. The third argument is probably passed through as an Android Toast duration, and 0 is the value of Toast.LENGTH_SHORT, but a bare number hides that intent. I will pass Toast.LENGTH_SHORT instead and import android.widget.Toast.

This keeps the value identical, so what the user sees does not change. I am not switching to LENGTH_LONG or changing ToastUtils' signature. That would touch other callers, and whether ToastUtils treats the argument as a Toast duration still needs a look. Other ToastUtils calls in the project may also pass literals; I leave those alone here. A test only needs to check that a code-0 response still shows the short toast and reloads the list, and that other codes do neither.